This row layout is hard to read and maintain. The interface it implements, its fields, its casts and its composer calls all use short, unclear type and method names. Nothing says that the receiver is a BoxWithConstraints scope, that the second argument is the composer, or that the captured modifier and content slot are ordinary Compose and Kotlin types. The same types are being given their standard Kotlin and Compose names across the UI package, and this class should match. How it lays out items, measures widths and fails must stay exactly as it is today.

Today the class implements `adrr` and stores its modifier as `cth` and its content as `adrt`. In `invoke` it casts the receiver to `aer` and the composer to `cdr`. For the change check it calls `IconCompatParcelizer`, and it uses the overloaded `MediaBrowserCompatCustomActionResultReceiver` for three things: the skip decision, opening a replace group with an integer key, and reading a composition local. It returns `admg.INSTANCE`. From the call shapes these are a three-argument function, a BoxWithConstraints scope, the Composer, a Modifier, a four-argument content lambda and Unit. The density read is a lookup of a CompositionLocal that is then cast to Density. The other files in this sweep use the same mapping: `adrr` to Function3, `aer` to BoxWithConstraintsScope, `cdr` to Composer, `cth` to Modifier and `admg` to Unit.

The cause is simply that the names hide the meaning. The fix is to use the real types directly. The alternative of adding local aliases or comments next to the opaque names would leave every cast still unreadable and would not match the other files. The overloaded method also has to be split by what each call does. The boolean-and-int call becomes `shouldExecute`. The int-only calls become `startReplaceGroup`. The call that takes a CompositionLocal becomes `consume`. Calls whose meaning I cannot pin down with confidence keep their current names: `MediaBrowserCompatMediaItem`, which probably closes the group, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` in the skip branch. The same goes for `emw`, `aduw`, `dsr`, `cny`, `cec`, `yw` and `yq`. The two animation-spec imports match what the other files in the sweep carry, and they have no effect here.

Everything numeric must stay the same. The receiver is still compared only when `($changed & 6) == 0`, and that comparison ORs in 4 or 2. The skip test is still `(i & 19) != 18` with `i & 1`. The group keys stay -1530234933, 227744076, -464500295 and -1533866273. The call into `cec.IconCompatParcelizer` still passes 56, with the `cny` wrapper key 63969000.

Edge cases to keep. A count of zero or less only opens and closes a group. Negative spacing must still throw IllegalArgumentException with "Failed requirement." before any width work. When the label is hidden, the scale is 1.0f and no local is read for it. The item width is still the ideal share, coerced between the minimum and `$width`.

Other code has to agree with these types. The `ListItemPaddingLambda` constructor should take Modifier and Function4. Whoever builds this class has to pass matching arguments. Whatever `cec.IconCompatParcelizer` declares must accept Function2 for its content parameter. The value is now cast to Density and still calls `IconCompatParcelizer()` on it, so that method still needs a look to confirm it resolves on Density. Probably it is the font scale or density accessor.

A test should pin down behaviour, not names. With count 0 it should check that nothing is laid out and Unit is returned. With negative spacing it should expect the exception and message. With the label shown and hidden it should check that the scale is 1 only when hidden. With a known available width, count and spacing, every item should get the same coerced width, clamped to the minimum and maximum.